The new MolyJamGame game loop drives everything through the Updateable interface, with GameObject and Player moving in its world. The camera, however, only knows the older GameWorld/Entity pipeline. It cannot be registered alongside the other updateables, cannot follow a GameObject such as the player, and clamps only to a GameWorld map's bounds. The camera needs to take part in the new game's init/update/render cycle. It should follow an attached game object, stay within the new world's bounds, and be constructible with an initial scale. The old entity-based path must keep working.

Right now GameCamera has an init taking screen width and height and an update taking a GameWorld and a delta. That update picks an origin, either the stalked Entity's position or screenPos when nothing is stalked, and clamps the view against world.getMap().getBounds(). apply(g, container) does the actual transform. None of this fits the Updateable contract that GameObject implements, which is init(MolyJamGame, GameContainer), update(MolyJamGame, GameContainer, int) and render(MolyJamGame, GameContainer, Graphics). So the new game cannot simply treat the camera as one more updateable.

I'll make GameCamera implement Updateable and keep the old methods beside the new ones, since the Entity code probably still calls them. The Updateable init can delegate to the existing init using container.getWidth() and getHeight(). The clamping body moves into a private follow(origin, mapBounds) so both update paths share it instead of duplicating the bound checks. The new update chooses the attached GameObject's getPos(), or screenPos if none is attached, and clamps against jam.getWorld().getBounds(). The old update keeps feeding stalked.getPos() and the map bounds. render just calls apply. I'm keeping a separate stalkedObject field plus an attach(GameObject) overload rather than forcing Entity and GameObject under a common type, because they are unrelated hierarchies. A scale constructor sits next to a no-arg one.

One edge case is that follow assumes screenBounds and screenPos were created in init, so the camera must be initialized before its first update. That is the game's ordering to respect. Tests should check that a camera following an object near a world edge stays clamped inside the bounds, and that with nothing attached it uses screenPos. The old Entity path should give the same result as before.